The player service implementation does not compile against the current esperanto proto classes. Its imports reach request and option types such as PauseRequest, PlayRequest, SeekToRequest and LoggingParams as nested members of an outer EsPause, EsPlay, EsSeekTo or EsLoggingParams class. On the classpath these types exist as top-level classes whose names contain a dollar sign, so the references do not resolve. The file needs to build again, with every player call (play, pause, resume, seek, skip, options, state) still using the same request types.

At present the file brings in each request type with a dotted path, for example EsPause.PauseRequest or EsGetStateRequest.GetStateRequest, and the class body uses the short names: PauseRequest, PlayRequest, OptionalInt64, ResponseWithReasons and the rest. Kotlin reads a dotted import as "nested class PauseRequest inside class EsPause". The proto package has no outer EsPause holding a nested member. It has one top-level class literally named EsPause$PauseRequest. Kotlin does not turn the dot into that name, so none of these imports resolve, and every use of the short names in the body fails with them.

A Kotlin source file can still reach a class whose name contains a dollar sign by quoting the name in backticks. The command job that runs alongside this code has to take that route too. It writes `EsPause$PauseRequest` directly at each call site. I could follow that style here, but this class uses the short names in many places, and putting quoted dollar names in all of them would touch every method for no gain. Importing each quoted name with an alias back to its old short name (`EsPause$PauseRequest` as PauseRequest, and so on) leaves the body exactly as it is and keeps the fix in the import block. The other service client and the play-from-context helpers take the same aliased approach, so the files stay consistent.

Not every import is broken the same way. EsContext.Context, EsSetRepeatingContext.SetRepeatingContextRequest and EsSetRepeatingTrack.SetRepeatingTrackRequest keep their dotted form. The other client also leaves the last two alone, so they probably resolve as real nested classes. Still, I should confirm each of the three compiles and not assume it. The aliases must match the old short names exactly, including OptionalInt64, LoggingParams, PlayOrigin, PreparePlayOptions and SignalRequest, or the body will break in a new place.

The same mismatch reaches beyond this file. The esperanto services client needs matching imports for the queue, state and playback requests, the storage cache-size types and MarkAsFinishedRequest. The context-play and playlist-play helpers need them for the logging, options and origin types. The playback command job needs the quoted names inline. All of these have to change together, or the build will still fail in whichever file is left over.

The first check is a clean compile of the module. Beyond that, a small test should build a SeekToRequest, a PauseRequest and a PlayRequest through the aliases, pass them to the service with a fake transport, and assert that the transport gets the expected bytes. That proves each alias points at the intended proto class and not at some other class with a similar name.